The registration screen builds its form with bare integers wherever the MIDP API expects a constant. Text fields get 0 or 65536 as their constraint, choice groups get 4, commands get 4 or 7 as their type, and every error alert calls setTimeout(-2). A reader has to look up each number to learn that a field is a password field, a list is a popup, or an alert stays up until dismissed. The screen should say what it means in readable terms, and it should look and behave exactly as it does now.

Right now the form is built from raw numbers. userNameField, firstNameField, lastNameField, emailField, cityField and mobileField use constraint 0. passwordField and confirmPasswordField use 65536. Each ChoiceGroup (gender, day, month, year, country, state) takes type 4. The Submit command is created with type 4, and so is the Login command that later replaces it. Exit uses 7. Every validation alert, the server-message alert and the alert in showInvalidEmailAlert call setTimeout(-2). The numbers are correct, but nothing in the code says what they mean, and that makes the screen harder to review than it should be.

I map each number to its named constant in the lcdui API. Constraint 0 is TextField.ANY and 65536 is TextField.PASSWORD. ChoiceGroup type 4 is Choice.POPUP. Command type 4 is Command.OK and 7 is Command.EXIT. Timeout -2 is Alert.FOREVER. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. Fields stay editable or masked as before, lists still pop up, and alerts still wait for the user.

Choice.POPUP lives on the Choice interface, not on ChoiceGroup. ChoiceGroup does implement Choice, so ChoiceGroup.POPUP would also compile. I use Choice.POPUP because that is where the constant is defined and how the spec refers to it. That means adding an import for javax.microedition.lcdui.Choice. TextField, Command and Alert are already used as types in this file, so their constants need nothing new.

I also considered private static finals inside this class, such as a local PASSWORD or POPUP value. I reject that: it only moves the magic numbers one step away and duplicates what the platform already provides. The rest of the file stays as it is, including the loops that fill the day, month and year lists, the CountryLoader runnable and the validation order. I leave the command priorities 0, 2 and 1 as plain numbers because they are real priorities, not enum-like codes.

There is one thing to check. PASSWORD is a modifier flag, and 65536 used alone is the same as TextField.ANY | TextField.PASSWORD, since ANY is 0. Writing TextField.PASSWORD alone therefore keeps the exact same bits. I also confirm that the numeric maximum sizes, 12 and 100, stay as they are, because those are lengths, not constants. Other screens in the project probably use the same raw numbers, but this task covers only this screen, so those are for a later look.

For testing, there is no logic change to unit-test, so the check is mainly that the class compiles against the MIDP library and the form behaves the same in an emulator. The password fields should mask input. Gender, date and location selectors should be popups. Submit and Exit should land where OK and EXIT commands normally go. Each error alert, including the invalid-email one, should stay on screen until dismissed. The Login command that appears after a successful registration should also still behave as an OK command.